The device ID helper has some confusing leftovers. The constant for the directory that holds the saved device-ID file is named as if it were an image cache. The telephony service is looked up by a bare string literal rather than the framework constant. The file-location method builds a temporary variable in each branch only to return it. Tidy these up so the code reads truthfully, with no change to behaviour or on-disk location.

Today `DeviceIdUitl` stores its `.DEVICES` file under "alipay/cache/devices". The root is external storage when it is available and the app's files directory otherwise. That path is held in a constant called `CACHE_IMAGE_DIR`, which misleads anyone reading it, since nothing here touches images. I'm renaming it to describe the devices directory and leaving its value exactly as it is. Existing installs must keep finding the same file, or devices would be issued a new ID. Both branches of the file-location method need the new name. I'm also having each branch return the `new File(devices, DEVICES_FILE_NAME)` directly instead of through a local. The mkdirs-if-missing logic stays as is.

For the telephony lookup, `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`. That constant's value is "phone", so the result is the same, and a typo can no longer slip in. The READ_PHONE_STATE check that follows is left alone. This belongs to a wider sweep of small cleanups, such as dropping unused locals in a few dialogs and adapters elsewhere. It should be purely cosmetic. A check worth keeping is that the resolved file path is unchanged for both the external-storage and internal-storage cases.